The javax.inject overloads of `create` in the Dagger view-model factories, such as CustomCommitmentViewModel_Factory, wrap their providers through `kotlin.text.RegexKt.asDaggerProvider`. That is a Kotlin regex utility class, and the call is suspect and unrelated. The wrapping should go through Dagger's own provider-adapting helper so these factories build against the intended API.

Right now each factory's `create` overload that takes `javax.inject.Provider` arguments passes every argument through `RegexKt.asDaggerProvider`. It does this because the constructor only accepts `dagger.internal.Provider`. `RegexKt` is imported from `kotlin.text`, a class for regex extensions, so it is an odd place for a provider adapter. It is unclear why it is used here. Dagger's adapter for this job is `dagger.internal.Providers.asDaggerProvider`. I'll change the import to that class, change the call sites, and update the comments that name the helper so they stay accurate.

The same pattern probably appears in every generated factory in the project, not just this one. I'll find every use of `RegexKt` and change them all the same way. The argument order has to stay as it is, and the overload that takes Dagger providers stays untouched. A test should check that a factory built with javax providers gives the same instance values as one built with Dagger providers.